When two rows differ only in the last digit of a large decimal price, such as 1234567.89 against 1234567.88, the compare result has to report that column as differing. The diff view should show it in bold, like any other changed value. A near-miss in a money column must never pass as the same. Columns that really match, such as a null ts on both sides, must stay plain.

Today this flow test only covers a row-2 pair whose price is 2.00 on both sides. So it checks that name is bold and price is not, and it never exercises a price gap small enough to be lost to rounding. My guess is that the compare path loses precision somewhere, maybe by widening DECIMAL(10,2) to a floating type before equality. That still needs a look in the comparer. The fixture now puts 1234567.89 on the left and 1234567.88 on the right for row 2, and 7654321.01 for row 5, so only the last digit separates the pair. The compare's counts stay at 1 diffing, 3 missing, 0 same.

In this test I swap the fixed "key on id" helper for the general keyAndGo("id"), which other tests also use with unchecked columns. I also replace the two separate bold assertions with one loop over name, price and ts. Each column passes its name as the failure message, so a failure points at the column. The expected state is bold for name and price, because price now differs. It is plain for ts, which is null on both sides of row 2, and that keeps a column that truly matches from flipping to bold. The rest of the flow, including "Display missing", stays as it is.